Screen titles across the app are looked up by passing bare service numbers, such as 2006 for exam results, to `Globals.getDescricaoServico`. These magic numbers are hard to read and easy to mistype. Each screen should name the service it shows, so the mapping stays readable and consistent.

Each activity currently sets its title through `Globals.getDescricaoServico(mGlobals, <literal>)`. `ResultadoExamesActivity` passes 2006, and its siblings pass 2001, 2002, 2004, 2007, 2019, 2026, 2601 and 2802. Nothing ties these numbers to a meaning, and the same service ID probably appears in the navigation drawer too. I plan to reference named constants on `DrawerLayoutEntity` instead, such as `ID_RESULTADO_EXAMES`. The drawer entity is where service IDs already belong, so it is a better home than a new holder class. Each constant must keep exactly the value the literal had, or the titles will change.

The other activities need the same treatment and an added import. `RESItensActivity` and `RESValidarActivity` both use 2802 and should share `ID_RES`. `ReembolsoActivity` still passes 2007 to `Globals.getListaBeneficiarios`, so that literal needs a look later. A test should check that each constant equals its previous numeric value, so every title resolves to the same description as before.